Signing in to an external mail account with IMAP/SMTP credentials (gimap) saves the account through its own path, separate from the other login tasks. UidTask should produce a working auth-by-master-token request from the external-auth login, so that flow can rely on it.

UidTask currently builds AuthByMasterTokenParams with named arguments and passes the raw result of backendClient(environment).loginWithExtAuth(uid) straight in as the master account. That result is probably a wrapper whose underlying account sits in `.value`, while the params expect an Account2. So the UidTask path does not line up with what the use case takes. The gimap credentials path in AccountDependencies.createMasterAccount calls saveMasterToken directly. I want that path to run UidTask instead. To get there I unwrap the backend result with `.value` and convert it with Account2.from. I switch to positional arguments in the same order: environment, 0L, the account, SocialProvider.OTHER, AnalyticsHelper.forUidLogin(). LoginTask and CodeLoginTask need the same treatment, and so does the Account2 import.

I am not adding a second conversion helper inside AccountDependencies. Keeping the conversion inside the task means createMasterAccount only has to run the task, cast the result to Result<AccountInfo> and call getOrThrow. A failure in loginWithExtAuth or in the save step should therefore still reach the caller as an exception. A test should check that createMasterAccount with credentials reaches the auth use case with SocialProvider.OTHER, extraAction 0 and the uid-login analytics trigger, and that a failed save throws.